The cutscene/launcher state checks have misleading names. "Triggered" and "action held" actually mean the current command moves up or down, and the field names don't describe pause, speed and acceleration. The bird-feather logic reads as if it reacts to input, which confuses anyone maintaining it. Names should describe movement direction.

In Launcher, isTriggered is true only when there is a current command, it has mode 2, and it moves up. isActionHeld is the same test for moving down. isLeftDown and isRightDown really check arrival at point 1 and point 0. The records minOffset, fireOffsetA and fireOffsetB are used as a wait between legs, a steady return speed and an outward acceleration. I'm renaming them to isMovingUp/isMovingDown, hasArrivedAtEnd/hasArrivedAtStart, and pauseTime/returnSpeed/outAcceleration. In updateBirdFeathers I swap in the new calls and rewrite the Javadoc so it says the scene is shown when the cutscene moves up with its frame counter at 25 or more, and hidden when it moves down.

This is a pure rename, so behaviour should not change. I keep the load order of the shorts intact. Every other caller of the old names still needs updating, probably in other layers too. A test should confirm that feathers show and hide at the same frames as before.